Tapping 出车 (turn out) on a dispatched order in the business order list does not reliably begin the turnout flow, because the working-order check seems to receive its flag in the wrong place. Separately, when the list goes empty, the surrounding layout should not collapse or shift.

The 出车 click handler calls rescueOrderViewModel.existWorkingOrder with this fragment as the Callback and the named argument status = 1. That value is meant to mark the call as a turnout start, so that callback() kicks off the flow. I believe it belongs in the startingOrder parameter, and that passing it as status probably changes which order state the check looks at instead of flagging a start. I still need to confirm the signature of existWorkingOrder, and check for other callers that make the same mistake. Keeping the named-argument style is better than switching to positional arguments, because it makes the intent explicit.

In the status == 1 observer, refreshLayout becomes View.GONE when there is no data. The empty view then takes its place and the layout reflows. Using View.INVISIBLE instead keeps the list's space, so nothing shifts. A driver test should tap 出车 and assert that the turnout flow starts. It should also check that the empty state still shows while the refresh layout is only invisible.